The query transformations in InitializeDMRQuery compare V5 node types against bare integers such as 101006, 101018 and 101019. This makes the code hard to read and easy to break when type codes change. These literals should be replaced with the named V5 node-type constants that already exist, so readers can see which node kinds are meant. Behaviour must not change.

At present the constructor registers the transformation for node type 101006. The local-source check returns true only when the V5 source has children and its first child's type is 101018 or 101019. A reader has to already know that these numbers mean query, query operation and join operation. The shared V5NodeTypeEnum class in com.norbevia.xqe.ast.v5 names these codes as QUERY, QUERYOPERATION and JOINOPERATION. Using those names keeps the meaning in the source. It also lets these checks follow the enum if a code is ever renumbered. The same swap is being made in the decomposition, outer-join and summary-query utility code, so this file should match them.

This is purely a renaming. The empty-source guard stays as it is, and only the first child is looked at. I need the new import, and I have to map each number to the right constant: 101006 to QUERY, 101018 to QUERYOPERATION, 101019 to JOINOPERATION. A mistake in that mapping would silently change which nodes the transformation fires on. Existing tests for DMR initialization should still pass unchanged. A focused test could assert that a source whose first child is a query operation or a join counts as local, and that an empty source does not.